The program classes in the Bua3 package still inject the shared modules by their cryptic type names (ua3Bua3, ua3MUB, ua3IFCON), and they reach the shared data structures through names like b£1$ds and b£2$ds. Those modules are being given readable names and the shared base module is moving to its own package. As a result, every program that injects them has to follow, or the build breaks. The wanted outcome is that this program compiles against the renamed modules and fields and behaves exactly as it does today.

This program injects three shared modules: the MU module as muModule, the shared Bua3 state as sharedState, and the IFCON module as ifconModule. It also uses the FUN and RITES modules. Its only real contact with the shared state is the routine that updates a settings record through RITES. It reads with £ritrs set to "K", copies £ritli into the b£1$ds data structure, overwrites the £rasdi subfield with the first entry of intText, then writes the structure back with £ritrs set to "U". Everything else in the record is kept as it was.

The modules themselves are being renamed. ua3MUB becomes MuModule. ua3IFCON becomes IfconModule. ua3Bua3 becomes BaseModule and moves into the module.base.gen package. On the base module, b£1$ds becomes settingsDs, and in the sibling programs b£2$ds becomes paramsDs. Because of this, I only need to update the imports and field types, and point the three references in the settings routine at settingsDs. ua3FUN and ua3RITES keep their names and packages, so those imports and their £ritrs, £ritli and £rites members stay as they are.

I am not adding a compatibility alias or a subclass with the old names, because the other programs are being moved to the new names at the same time. The read, modify and write order must stay exactly the same, and so must the use of intText.get(1). A useful test runs the routine against a stored record and checks two things: £rasdi is updated, and the other subfields of the record are unchanged. I should still search the project for any leftover references to b£1$ds or ua3Bua3.